The SMS verification-code presenter and its contract use names that hide what they do. A method called `onStatus` sends a code, `requestString` hits the SMS endpoint, and `showEmpty` signals that the code was sent. Readers misread the bind-phone flow. The names should say what actually happens, with no change in behaviour.

Today `onStatus(target, status)` builds a map with "mobile" and "type" and calls `codeModel.requestString`. The only implementation we use, `AppConfigRemoteSource`, forwards that to `ApiFactory.getService().sendSms`. On success it calls `view.showEmpty()`, and `BindPhoneActivity` takes that as "code sent": it bundles the phone and key and moves on. The names read like generic status or empty-state callbacks, so the flow is hard to follow. Sibling presenters have the same problem, and some of them have two names swapped.

I'm renaming these to `sendSmsCode`, `requestSmsCode` and `showSmsSent` rather than adding comments, because the contract names are what every call site reads. This means the `Listener`, `Api` and `View2` interfaces, `AppConfigRemoteSource`, and the activity's override and call site all have to change together. The map keys, the observer chain and the failure handling stay exactly as they are. A test should confirm that `sendSmsCode` still sends "mobile" and "type" and that a successful response calls `showSmsSent`.